The type for a looked-up player (name, UUID, address) is called `Data`, which says nothing about what it holds and reads poorly across the punishment commands. Give it a descriptive name everywhere it appears, so the commands and messaging helpers are easier to read and maintain, without changing behaviour.

Right now ListBansCommand gets the target from PunishmentMessenger.resolvePlayer, calls getUuid on it, and passes it to sendList, where it is declared with the generic type `Data`. The same type runs through resolvePlayer, fetchPlayerOrThrow, the database lookup, MessageBuilder's renderTemplate and formatForTemplate, MessageTask's context field, and the other commands. Nothing is broken. The name just hides that this is a player record. A wrapper or a subclass would leave two names for one thing, so I am renaming the type itself to PlayerRecord and updating every declaration in one go.

In this file, that means the local `origin` in the execute path and the `origin` parameter of sendList. The sendList override has to match whatever the interface declares, so that signature probably needs the same rename. Other callers of DatabaseConnection.lookup still need a look. No logic changes, including the null-UUID branch that logs SERVER_NOT_FOUND. The main check is that everything compiles, and the existing command tests should pass unchanged.